In the podcast episode list, shuffle does nothing. Picking "shuffle on" or "shuffle off" from the options menu leaves the playback order unchanged. Tapping the shuffle indicator on the player bar neither changes the mode nor shows the "shuffle is on/off" message. The repeat indicator is also broken: it always starts from "off", so repeated taps never step through the repeat modes. Listeners expect the menu items and indicators to change how the next episode is chosen and to confirm the change. Both menu items and the shuffle indicator should take effect on the running player and the list, and the repeat indicator should cycle from whatever mode is active.

Today the shuffle indicator branch in the click handler works out `newShuffleMode` and a message string and then drops both. Nothing is assigned and nothing is toasted. The `shuffle_mode_off` and `shuffle_mode_on` menu cases are just as empty: each builds a local `shuffleMode`, breaks, and never sets `handled`, so the menu reports the item as unhandled. The repeat indicator initialises `repeatMode` to `Playlist.RepeatMode.OFF` on every tap, whatever is active, so the cycle always lands on the same next mode.

I'll add one private helper, `setShuffleMode(mode, message)`, that every shuffle entry point calls. It writes the mode to `audioService.getPlaylist()` when the service and its playlist exist, and also to the activity's own `playlist`. Once bound these are probably the same object, but before binding only the local one exists, and the null checks cover both orders. When a message is given it reuses the `toast` field, creating it lazily as `setRepeatMode` does, so shuffle and repeat toasts replace each other instead of stacking. The menu items pass no message, since the menu already says what was chosen, and both cases now set `handled = true`.

For the indicator I'll read the current mode straight from `playlist.shuffleMode`, falling back to SEQUENTIAL when there is no playlist. I won't use `getPlayMode()`, because the toggle has to flip exactly the value the helper writes. What `getPlayMode()` reads still needs a look, in case other callers depend on it. Repeat gets the same fix: start from `playlist.repeatMode` when the playlist and its mode are non-null, otherwise OFF, and let the existing cycling and `setRepeatMode` do the rest.

Tests should load a saved playlist of five episodes and start playback. Then the "shuffle on" menu item must return true and make `service.getShuffleMode()` SHUFFLE, and twenty taps on next should not all step by one modulo five. "Shuffle off" must restore strict (index + 1) % 5 ordering. Two taps on the shuffle indicator should alternate the mode and show the on/off strings as the latest toast. Three repeat taps should go ONE_TRACK, ALL_TRACKS, OFF, each with its matching toast.